The shop-name edit screen and related shop screens check their input with a validator whose class, rule type, methods and result flag carry meaningless one-letter names. Call sites like "a().a" say nothing about what they check, which makes the code hard to read and change. I want the validation API and its callers to read clearly, with the shop-name screen's behaviour left exactly as it is now.

Right now this activity keeps an `a_2` instance, sets it up after the prefill with `a(shopNameInput, new g[]{g.Required})`, and on the submit click returns early unless `nameValidator.a().a` is true, before the length check and the call to `ApiClient.modifyShopName`. Nothing here is broken. The issue is that the names hide intent: `a()` runs the checks and `.a` is the pass flag. I'm giving them descriptive names (validate, isPassed, addRules, a rule enum with `Required`) rather than only adding comments or a thin wrapper that delegates to the old class. A wrapper would leave two names for one thing, and comments drift out of date.

The same validator is also used in the shop-create name and address fragments and in the contact-phone edit activity. Every caller has to move at once, for both the Activity and View constructors and for the id-based and field-based ways of adding rules. The callback passed to `modifyShopName` also gets a clearer name, so I still need to check that it keeps the same (context, activity) constructor. Setup order, the Required rule and the CharFilterWatcher arguments stay the same. A test should pin down that an empty shop name stops the submit before any request is made, and that a non-empty name goes on to the length check.